The blur tool button in the photo editor's toolbar does nothing. Tapping it should open the blur tool, just as the frame, HDR and cutout buttons open their tools. Users should be able to blur part of a photo, apply the result, and undo it.

PhotoEditorActivity's click handler checks the button id and calls startFragment for frame_btn, hdr_btn, cutout_btn and the others. It has no branch for R.id.blur_btn, so a tap on that button falls through and nothing opens, even though BlurFragment exists. The fix follows the existing pattern: I add an else-if for blur_btn that calls startFragment(new BlurFragment()) and import the class. I place it next to the frame branch. A separate listener or some other launch path would be inconsistent with the way every other tool opens.

Wiring the button up is only useful if the blur tool works end to end. Its worker-thread calls now use ThreadPool.getExecutor(), and the mask bitmaps are ARGB_8888 instead of ALPHA_8. A test should open the tool through blur_btn and wait for the blurred layer to render. It should then press save and check that the original stays inside the circle while the blurred layer shows outside it. Finally it should confirm the tool closes and that undo restores the previous bitmap.